In the record mappings panel, the private helper that puts the mappings table into a scroll pane is misspelled "warp" where "wrap" is meant. It reads like a typo and makes the code harder to search. It should be named correctly, and the panel's behaviour should stay as it is.

RecordMappingsPanel builds its layout by adding the toolbar at BorderLayout.NORTH and the result of X_warpTableInScrollPane(m_table) at CENTER. That helper creates a JScrollPane around the table, and its comment explains that only the 200 pixel height matters because CENTER stretches the width. Nothing is wrong with the helper except its name. "Warp" is a slip for "wrap", which is what the method does. It also belongs with the other naming cleanups in this batch of file-compare code, such as misleading parameter and local names.

I'll rename it to X_wrapTableInScrollPane and update its only call, in the constructor layout code. The method is private, so no other class can depend on the old name. The body and the comment stay exactly as they are. No new test is needed. The check is that the panel still compiles and still lays out the toolbar on top with the scrollable table in the centre.